On the paged journal collection list, tapping "last page" before the page count has loaded asks the server for page 0. A failed load gives the user no feedback: the spinner just closes. Overlapping requests can also stack progress dialogs on top of each other. Last page should fall back to page 1 when nothing has been counted. A failed load should say so with a short message. Only one loading dialog should be open at a time.

The b_last listener sets hal_ke to jumlah_halaman and calls daftar_koleksi. Until a count response arrives, jumlah_halaman is probably still 0, so the request is for page "0". Clamping with Math.max(jumlah_halaman, 1) keeps later behaviour unchanged once a real count exists. It also avoids having to guard the button or disable it while loading. The Volley error listener only logs and calls hidepDialog, so the user sees nothing. I'll show a Toast, "Gagal Menampilkan Data", guarded by getActivity() != null, because the fragment may already be detached when the error comes back.

showpDialog creates a new ProgressDialog on every call. If a previous request is still running, the old dialog reference is overwritten and that dialog can stay on screen. Calling hidepDialog first closes it before the new one is made.

The sibling list fragments share this pattern, so they get the same three fixes. In one of them the count parse can also throw, and that case is probably worth checking wherever a count is parsed. A test should check three things: last page before any count requests page 1, an error shows the toast, and two quick requests leave one dialog.